The rune slot list on SlotEntry is exposed as "reward", through the field `reward` and the methods getReward/setReward. That name says nothing about what the list holds, and it misleads anyone reading the hero, rune, unlock or test code. The list and its accessors should be named for rune slots instead.

SlotEntry keeps a raw List in a field called `reward`. setReward stores it as given, and getReward returns a fresh empty ArrayList when the field is null. Callers treat every element as a RuneSlot. Officer fills the list from RuneSlot.fromList over the buildings data, and meetsRequirement, findSlot and findSkill walk it. TroopDetailDialog, UnlockInvoker, CommanderInfo.getRunes, HeroDecomposePage, RuneListWindow and HeroJobsTest all read it as rune slots. Officer's comments already call the rune slots "reward slots" and the list a "reward list". The name is the only problem, so I'm renaming the field, getter and setter to runeSlots, getRuneSlots and setRuneSlots.

I could keep getReward as a deprecated alias, but every caller is inside the project, so updating them all is cleaner. The rename must not change behaviour. The null fallback in the getter stays. Officer's direct field reads, which skip that fallback, also stay as they are, only renamed. The Officer Javadoc and comments need rewording to match. The existing HeroJobsTest assertions on slot fill, unlock state and level should pass unchanged once they call getRuneSlots.